Several names in the chat and profile code say something different from what they hold. The chat adapter keeps its messages in a list called "countries". Each chat row stores the sender's image URL in a field called "name". The profile date helpers are named for the year but return the month or the day. These names mislead readers and invite bugs. Each one should describe its actual contents.

MessageAdapter keeps its OneComment items in a list named countries. add, getCount and getItem all read or write that list. In getView, the left/right branch tags the avatar ImageView with coment.name and passes coment.name to ImageLoader.DisplayImage. The OneComment Javadoc already admits that name holds the sender's image URL, so the field name is simply wrong. I'm renaming the list to comments and the field to image, including the constructor parameter. This is a pure rename. Which view gets tagged, which progress bar is passed and the visibility toggling all stay as they are. Everything that constructs OneComment still passes the URL in the same third position, so callers keep compiling. Any other code that reads .name on a OneComment still needs a look and must switch to .image, because it will no longer compile otherwise.

Alongside this, EditProfile's getYearFromMM and getYearFromDD actually return the two-digit month and day. I'm renaming them to getMonthFromMM and getDayFromDD. That means updating both DatePicker call sites (the dialog setup and the future-date rollback), which keep the minus one on the month, and the EditProfileTest assertions. Those assertions should still pin down that "05 Jun,2001" yields "06" and "05". No behaviour changes, so the existing tests passing unchanged apart from the method names is the check that matters.